On the drug purchase screen, the user taps the delivery address and picks one from the address book. When that address can't be looked up (for example, because the geocoding service is unreachable), the screen must not tell the user that the address is in a different city. A failed lookup is not evidence of a mismatch, and a false warning can block or confuse a legitimate order. Nothing checks this today, so the behaviour could regress unnoticed. We want it pinned down alongside the existing drug-delivery flow coverage.

The existing tests for the drug delivery flow already walk from the drug categories and pharmacies to a drug's page, buy it at once, and check that the order amount with the delivery fee reaches the payment screen. No test covers choosing a delivery address on the purchase page. After an address is chosen, the purchase fragment probably resolves its location and compares its city with something, perhaps the pharmacy's or the current city. What happens when that resolution fails is unguarded. The risk is that a failed lookup leaves an empty or default city, and the comparison then reports a mismatch that isn't real. I still need to look at the purchase fragment's result handling to confirm where the comparison lives.

I'll drive the real flow rather than call the fragment's handler directly, because the bug would show up in how the address result is received. I open DeliveryDrugListActivity with type 2, ID 1 and a minimal DrugMoreListBean. Then I wait for DrugDetailFragment to finish loading, which means its rlLoading view is gone. I touch the first child of purchase_drug, which is 购买, and wait for PurchaseDrugFragment to show addressDetailLayout. Tapping that layout should start the address picker. I take that intent from the shop's next started activity and open AddressActivity with it. Once address_listview has rows, I tap row 0. I hand the book's result code and result intent back to the shop through receiveResult, then idle the main looper so any follow-up work runs.

To make the lookup fail, I'd rather scope a shadow to this one test with @Config than break networking for the whole class. The other tests depend on network-backed loading, so breaking it globally would affect them. StandIn.UnreachableGeocoder is meant to make address lookups fail. Whether it fails by throwing or by returning nothing probably matters to the production code, so I should check which failure the fragment actually meets.

For the assertion, I check that ShadowDialog.getLatestDialog() is null. Robolectric resets shadow state between tests, so a dialog from an earlier test shouldn't leak in. The check is deliberately broad: any dialog at all fails it, not only a mismatch one. If the flow legitimately raises some other dialog, I'd have to narrow the check. There is also an edge case in how the address book returns its choice. If AddressActivity doesn't set a result on the row tap, receiveResult would pass an empty result, and the test could pass without exercising the comparison. I should confirm that tapping a row sets the result intent. A stronger version would also check that the chosen address is displayed.

Beyond the test method itself, the class needs imports for AddressActivity, Config and ShadowDialog. The class-level description also needs a clause saying that an address chosen which can't be looked up raises no city mismatch.